When the user leaves one of the tube/profile calculator screens and comes back, for example after switching apps, the spinner jumps back to the first row and the picked size is lost. The selection should survive a restart so the user doesn't have to pick again.

In onStart of Fragment_tubes_gost I set massa and l to 0.0 and also force num to 0, then build spin_array, create a new FragmentSpinAdapter and hand it to spin_tubes. A fresh adapter puts the spinner on position 0, and num is reset anyway. Since onStart runs on every restart and not only on creation, the user's pick is thrown away each time the fragment comes back. num is probably a boxed Integer, because a null check on it should compile. So I keep the reset of massa and l, set num to 0 only when it is still null, and after setAdapter I call setSelection(num) so the spinner shows the kept row.

A first start still begins at row 0. I still need to check that num can never be past the end of a rebuilt spin_array. If the listener fires on setSelection, the recompute should use the restored row. The same pattern appears in the other calculator fragments (pr_gost, dtavr, kv_gost, profnastil, tavr, svel, eu5 and others), so they all need the same change. A test should pick a non-first row, stop and restart the fragment, and check that the spinner position and num both still point at that row.